In the guest room type list, pulling down to refresh leaves the refresh spinner running forever when the request fails or comes back with nothing to show. The screen shows the empty state, but the spinner never stops. The refresh indicator should stop in these cases too, so the list is not stuck looking busy.

In GuestRoomTypeListFragment, two callback paths react to an unsuccessful or empty load. Each one dismisses customProgressDialogIos if the activity is alive and this is the first load, clears isFirst, and calls msv.showEmpty(). Neither touches the pull-to-refresh widget `refresh`. So when a user pulls down and the request ends in one of these branches, the refresh header probably keeps spinning until something else stops it. The success path presumably already finishes the refresh, which would explain why the problem only shows up on these branches.

The fix is to finish the refresh in both branches, next to the existing dialog and empty-view handling. I'll guard it with a null check and isRefreshing(), the same null-guard style used for msv, so a load that didn't come from a pull, or a view that is already gone, is left alone. A test should check that after a pull-to-refresh which ends in either branch, the refresh state is no longer active and the empty view is showing.